Equality checks in BadgeStyle and many other value classes go through an opaquely named helper, `wz.p_2.a`, which tells a reader nothing about what it does. These call sites should use the standard Kotlin null-safe equality helper instead, with no change in behaviour.

BadgeStyle.equals compares `style` first and `dimens` second. It returns false as soon as the styles differ, and both comparisons go through `p_2.a`. Judging by how it is used across the codebase, that helper is probably a null-tolerant equals. The same helper's `f` method is used for parameter null checks in constructors such as UnAuthUser and LabelPrimaryStyle. The name hides that intent. Kotlin's own `Intrinsics.areEqual` is the recognisable equivalent and is already on the classpath, so I'll swap the import and both calls here. I'll also replace `p_2.f` with `Intrinsics.checkNotNullParameter` in the other files.

I prefer this to inlining `Objects.equals` or hand-written null checks. It matches the Kotlin runtime the rest of the project relies on and keeps each edit mechanical. The style-before-dimensions order and the short-circuit stay exactly as they are. A test should check that BadgeStyle instances with equal style and equal dimens compare equal. It should also check that a difference in either field, including null against non-null, makes them unequal. The remaining `p_2` usages in files I haven't touched yet still need a look.